The activities reach the network layer and shared helpers through scattered, inconsistent packages. Some import the request client and its callback from `net`, others from `http` or `network`. Utility classes sit under both `util` and `utils`, and money formatting lives in its own helper apart from the other common utilities. This makes the code hard to navigate and easy to break when a package moves.

The withdraw-cash screen, and the other screens, should all use the single consolidated API package and the one utilities package. Balance display, request cancellation and every other behaviour must stay as they are.

Today this withdraw-cash activity imports `ApiClient` and `ResponseCallback` from the `net` package. It formats the available balance through `MoneyFormatter.formatMoney`. It holds an `apiClient` field, creates it in its setup, and calls `cancelAll()` on it in `onDestroy`. Sibling screens pull the same-named classes from `http` or `network`, and some import `CommonUtils` and `JsonUtils` from `util` rather than `utils`. The project is consolidating on one `api` package, where the request helper is `VolleyRequestHelper`, and on `utils.CommonUtils`, which now carries `formatMoney` and `isAppOnForeground`. So every caller has to move over in one step.

Here I swap the two imports to the `api` package and change the field type and constructor to `VolleyRequestHelper(this)`. I keep the field name `apiClient` so the rest of the activity's call sites stay untouched. I also switch the balance formatting to `CommonUtils.formatMoney` and drop the `MoneyFormatter` import. The comment in `onDestroy` should name the new helper.

An adapter or alias would shrink the edit, but it would keep the fragmentation alive, so a direct rename is cleaner. I'm assuming `VolleyRequestHelper` keeps the same constructor, the same request methods and `cancelAll()`, and that `CommonUtils.formatMoney(double)` produces the same output. That needs a look before relying on it.

The empty-balance branch still shows "0.00". The quirk where `availableBalance` isn't reset in that branch stays as it is, because this is a relocation, not a fix.

Other activities, `BaseActicity` and any remaining references elsewhere must move in the same pass, or the build breaks. A test should confirm that the balance renders identically for a sample value and that pending requests are still cancelled when the screen is destroyed.